The open-pay screen's one-off events (a toast message and payment success) lack a common type of their own. Payment success must now also be usable by the gold recharge screen. The open-pay toast action should read its state under the open-pay screen's own event type and keep working for both events.

PurchaseToastAction reads purchaseState once and casts it to PaymentState. If the value is a ToastEvent, it shows the message as a short Toast and clears viewModel.toastState. A null value matches no branch, so nothing happens. The cast ties this screen to a type that is not specific to it. PaymentSuccess now has to serve both the open-pay screen and the gold recharge screen, so it needs to implement one marker interface per screen. The open-pay marker, OpenPayEvent, is documented as covering ToastEvent and PaymentSuccess, so the cast here should target it.

I could cast to Object and rely only on the instanceof checks, but that throws away the statement of what this flow may hold. The VIP side gets the same treatment in PurchaseSuccessHandler, which moves to VipPurchaseEvent. I still need to check that ToastEvent really implements OpenPayEvent, because otherwise the cast fails at runtime. A test should cover three things: a ToastEvent shows its text and clears toastState, PaymentSuccess passes through the cast without a ClassCastException, and null still does nothing.